The alarm-time dialog calls the hour and minute picker views through unreadable symbol names for selecting the default item and listening for selection changes. These call sites should use readable, descriptive method names, so the dialog can be understood and maintained without guessing what each call does.

Today SelectAlarmDialog fills pickerViewHour and pickerViewMinute with zero-padded strings through setData. It then calls two unclear methods on the pickers. One takes "08" and sets the hour picker's initial selection. The other takes a lambda that writes the chosen value into hour or minute. Readers can only infer what they do from the arguments.

The other call sites are getting the same treatment. For example, the shape drawable builder calls become setSolidColor and intoBackground. So I'm renaming the picker calls to setSelectedItem and addOnSelectedListener. Behaviour must stay identical: the hour still defaults to "08", the minute picker still gets no explicit default, and both listeners still assign their fields. The picker view class presumably has to expose these names, so the declaration and any other callers need a look. A test should confirm the default hour is "08" and that selecting a value updates hour and minute before confirmCallback runs.